SlotContent's big switch mixes unrelated screen pieces under bare numeric kinds. These include the classic pages' title-row buttons (export, change order, issue report), the measure screen's line-log drawer content and its over-quantity note. Nothing at a call site says which page a kind belongs to, so it is hard to find or change a header button or the drawer text. Each piece should live in a clearly named, page-specific home and keep exactly the same rendering and click behaviour. SlotContent should keep only the cases that still belong to it.

Right now SlotContent handles kinds 11 through 15 and 21 and 22 as bodies that take a Composer and a dirty mask. Each one checks `composer.shouldExecute(dirty & 1, (dirty & 0x11) != 16)` and otherwise calls `skipToGroupEnd`. Most draw one or two `MqButton`s whose click handler is a `SerializerProvider9` built once and kept through `rememberedValue`/`updateRememberedValue`:
- kind 11 is the log export.
- kinds 14 and 21 are plain "تصدير" buttons.
- kind 15 is the primary "إصدار التقرير" button with the check icon.
- kind 22 draws the change-order and export pair.

Kind 12 builds the measure drawer's KeyValueList from the `CostPlusScreens2` sample fields, the correction note and two photos. Kind 13 is a single paragraph of body text. None of these use the first argument, and they have nothing to do with the table rows and sheets in the neighbouring cases.

The problem is that a caller asks for a page's header tools by a number. To find out what the BOQ bill's header shows you have to know that it is kind 22. I want the header slots grouped by page with readable names, and the measure screen's two fixed slots kept together. So I am moving kinds 11, 14, 15, 21 and 22 into `ClassicHeaderSlots` as `logTools`, `mixTools`, `boardTools`, `exportTools` and `boqTools`. Kinds 12 and 13 go to `MeasureLineLog.CONTENT` and `BREACH_NOTE`. Where the cases used to be I leave a short comment pointing to each new home, so anyone reading the switch knows the numbers were not lost.

I could have kept the numbers and only added named constants that wrap `new SlotContent(kind)`. That would leave the bodies stuck in this shared switch, so editing one header still means working inside a file full of unrelated cases. Pulling the bodies out gives each page one place to edit. `MeasureLineLog` keeps the small part-byte dispatch because its two pieces share the same skip check and belong to one screen. Kinds 14 and 21 have identical bodies apart from their `SerializerProvider9` kinds (16 and 22), so both can call one shared export-button helper while keeping two names, because different pages use them.

The fine detail has to stay the same. In kind 22, the change-order action is read from remembered state before the export action. If I swap those reads, each button picks up the other's stored lambda on recomposition. The new bodies also need the same labels, icons, `ButtonVariant`s and the `27702, 484` flags, and they must keep both the skip branch and the `UnitValue` return. The click handlers were `SerializerProvider9` kinds 16, 17, 18, 20, 22 and 26. These are probably no-ops, and the new slots use a no-op action. I still need to check that none of those `SerializerProvider9` kinds did anything visible. For the drawer, the values now come from `ComposeTextRenderer` kinds 26 to 28 instead of the `CostPlusScreens2` sample fields. I need to confirm those render the same measurer, site and date.

Every place that builds a `SlotContent` with one of the retired kinds has to move to the new names. That includes the `CostPlusScreens2` fields the measure screen uses and the classic pages' PageHeader slots. After that I should look at what SlotContent's default branch does with an unknown kind, because a missed caller would land there quietly. The `SerializerProvider9` kinds and `CostPlusScreens2` sample fields that nobody uses any more should be checked too.

A test should compose each new header slot and assert the button labels, icons and variants, including the two-button order for the BOQ tools. It should also recompose and check that the click instance is identical both times. For the drawer, it should assert the three key labels, the correction note, the two photo timestamps and the over-quantity text. Finally, it should check that a skipped composition calls `skipToGroupEnd` and draws nothing.